The body classes that animate falling and sliding robot sprites keep their SpeedSettings.SpeedConfig in a field called eventHelper. The name hides what the field is for: it supplies frame timing and movement penalties, not event handling. Anyone reading the animation setup has to look up the type to understand it. The field should have a name that says it holds speed settings, with behaviour left exactly as it is.

In DropBody the field eventHelper is set once in the constructor from SpeedSettings.get(context). After that it is only read. getMinFactor() sets the first sprite frame for each of the six slots. getMaxPenalty() sets the MoveAnimation timing: it is the first timing argument and also the upper bound of the RandomPicker uniform draw, divided by 3.0 and paired with the 2.0 argument. Nothing in the name tells you any of this. It reads like a leftover from some other role, and it makes the timing expressions harder to follow. RightBody has the same field with the same name and uses it the same way, for the sprite frame and for setHold on its move animation. I'll rename both to speed so the two classes stay consistent.

This is a pure rename. Every reference is in these inner classes, which keeps the edit small. I'll update each use by hand and check that no eventHelper reference is left in either class. I could instead call SpeedSettings.get(context) at each use site and drop the field. That would repeat the lookup for every slot and for every animation round, so keeping a clearly named field is the better choice. No new test is needed. Compiling both classes confirms the rename is complete, and the sprite timing and movement should look the same as before.